The question list screen no longer builds against its view model because it still sets the empty-state flag under an old name. The empty message must still be hidden while a cleared, searched or refreshed-and-empty list reloads, so it does not flash before results arrive.

In the fragment, three spots write false to viewModel.emptyState. One is the refresh path when itemsLive is empty. In the paging path, another covers any clearList or isSearch load. The last covers an isRefresh load whose targetList is empty. The view model probably exposes this flag as emptyVisible now. Its other members are moving to clearer names too: the collectors already read questListRepo and searchQuery instead of questRepo and searchString. So these writes point at a property that is probably gone. I will rename the call sites rather than add an alias on the view model, which would leave two names for one piece of state.

The behaviour must stay exactly as it is. The fragment only ever sets the flag to false here, the conditions stay untouched, and a refresh of a non-empty list still leaves the message alone. I still need to check for other readers of the old name, such as observers or layout bindings, that need the same rename. A test should check three cases: an empty refresh hides the empty message, a clear or search load hides it, and a refresh with items does not change it.